The pre-game screen, where the player picks a side, board and set before starting, still reads its colours and fonts through static calls on the old theme class. Every other part of the game now draws from the one theme object that the resource manager holds, chosen by game variant. As a result this screen no longer matches the active theme, and it breaks once the static API is gone. Its buttons, locked/unlocked tiles, start button and labels should take their colours and fonts from the active theme, the same way the other scenes already do.

Right now PreGameScreen builds all of its button styles from static members of the old Theme class. That covers the normal, board, locked, unlocked-set, start and unlock-text styles. It fills solid Pixmaps with Theme.backgroundColor, Theme.lockedColor, Theme.unlockedColor and Theme.startButtonColor, and it picks fonts with Theme.getLargeFont() and Theme.getSmallFont(). The start button label colour, the "choose side" label style, and refreshLabelColor (which calls Theme.refresh() and then reads Theme.labelColor) all go through the same static path.

The cause is that theming has moved. AbstractScene now imports the layout Theme and sets its protected theme field from ResourcesManager.getInstance().theme. ThemeFactory returns a Theme, and DefaultBlockTheme extends it. That Theme is abstract and keeps its palette and derived colours as public instance fields. So the static references here no longer point at the object the game actually draws with, and they probably stop compiling too. MainMenuScene is already moving to theme.getMainFont() and the theme.* colour fields, and this screen should follow the same pattern.

The fix is to read everything through the inherited theme field instead of the class. I could keep a static facade that forwards to the resource manager's theme. I'd rather not: the new Theme is an abstract, per-variant instance, and a static shim would hide which theme a scene is bound to. It would also push against the comment in AbstractScene, which says the field is read, not copied, so that every scene sees the one shared object. Using the field keeps this screen consistent with the others.

Timing needs a look. The theme field is assigned in AbstractScene's constructor, which runs before any of PreGameScreen's own field initialisers or constructor body, so the style setup should find it populated. Every colour this screen reads (backgroundColor, normalTextColor, lockedColor, unlockedColor, startButtonColor, startTextColor, labelColor) is among the fields that the new Theme's apply() is meant to derive. I still need to check two things. First, that getLargeFont(), getSmallFont() and refresh() exist on the instance type, because the abstract font getters I know of are named differently (getTitleFont, getLabelFont and so on). Second, that apply() has run before this screen is constructed. Otherwise Color.valueOf would get null.

A few things stay as they are. Each Pixmap is still disposed right after the drawable is made from it, and the unlocked-set style still reuses the lockedColor drawable. refreshLabelColor still refreshes and then re-reads labelColor. The difference is that refresh() now acts on the shared instance, so other scenes that read that object will see the change. That matches the shared-object intent, but it's worth keeping in mind. Any other screens or dialogs that still use the static form will need the same treatment. Those are probably separate files, and I'll grep for the remaining static calls.

For tests, I'd install a theme with distinctive values in the resource manager and then build the screen. I'd check that normalButtonStyle, startButtonStyle and labelStyle carry font colours equal to Color.valueOf of that theme's normalTextColor, startTextColor and labelColor. I'd also check that their fonts are the instances the theme returns. A second test would change labelColor, call refreshLabelColor, and assert that labelStyle.fontColor follows the change. That pins down that the screen reads the live shared theme and not a static copy.